The map view model for the convenience-store delivery screen does not build against the rest of the project. It imports `Success`, `asFlow` and `awaitSingle` from packages whose names are unclear and which probably don't resolve. It calls the store search with a parameter name the repository no longer accepts. It writes to state fields under names the map state no longer uses. I want the view model to compile again and keep its current behaviour. That covers tracking location, searching stores around the camera, the Kakao map ready flag, the delivery pre-check and the initial map position. The screen can't ship until it builds.

Right now `ConvMapViewModel` pulls `Success` from `app.mavericks` and the coroutine bridges from packages named `LC` and `MC`. Those names are unclear and should point at the Mavericks and kotlinx-coroutines artifacts. I'll import `com.airbnb.mvrx.Success`, `kotlinx.coroutines.reactive.asFlow` and `kotlinx.coroutines.rx2.awaitSingle`. The sibling `TalneTecViewModel` and `LocationRepository` use the same Mavericks names and the same reactive `asFlow`, so this keeps the module consistent.

The type mismatches matter more. `locationProvider.locationUpdates` probably emits a nullable `Location` from the Rx side, so `asFlow()` gives a flow of `Location?`. That doesn't fit `currentLocation` in the state, so I'll map with `!!` before converting. `LocationRepository` does the same thing on the same provider stream. This assumes the provider never emits null: if it ever does, the flow throws instead of skipping. A `filterNotNull` would be softer, but I'd rather match the existing convention and not silently drop fixes.

`awaitCurrentLocation` uses `switchIfEmpty` and then `onErrorComplete()`. With that chain, a missing or failed fix completes empty, and `awaitSingle()` then throws `NoSuchElementException` instead of returning a location. The comment already says errors complete empty. So I'll declare the return type as `Location?`, though `awaitSingle()` never returns null. Its callers need a look to make sure they handle null.

The rest is renaming to match other code. `getStoresByPosition` now takes `convStoreCompanyCodes`, as `getStoresByKeyword` does in `TalneTecViewModel`. The state copies need to use `convStoreList`, `isKakaoMapReady`, `isConvDeliveryAvailable` and `initialMapLocation`. I still need to confirm `ConvMapState` declares exactly these names. I also need to check that the fragment or composable reading the state uses them too. The inline comments still mention `convStores` and `convDeliveryAvailable` and should probably be brought in line.

The first test is that the module compiles. Beyond that, a view-model test should pin a few things. A store search with a camera location should land its `Async` result in `convStoreList`. `onKakaoMapReady` and `onKakaoMapDestroy` should flip `isKakaoMapReady`. The initial-location path should set `initialMapLocation` and `cameraLocation` together. A failing location source should make `awaitCurrentLocation` throw rather than return null.